When sending a batch of log beacons to the log API fails, the beacons are still deleted from the local database, so logs are silently lost. Failed uploads should keep the beacons for a later retry. Each upload's HTTP connection should also be released when it is done.

Today `uploadBeacons` loads a batch from the database, calls `sendBeacons`, and then deletes those IDs whatever happens. Yet `sendBeacons` already returns a Boolean: true only when the response code is 200, and false on an IOException. That result is ignored, so a failed network call or a non-200 response still drops the batch. The fix is to check the result. On failure I return `Logger.config.beaconInterval` right away, so the batch stays in the database and is retried after the normal interval. I choose not to add a separate backoff scheme here, because reusing the interval the caller already uses is the smallest change.

Separately, the `HttpURLConnection` opened by `openConnection2` is never disconnected. I'll hoist it into a nullable variable and call `disconnect()` in a `finally` block. The null-safe call covers the case where opening the connection itself throws. Tests should pin down that a non-200 response and an IOException both leave the beacons undeleted, and that a 200 response still deletes them.